The vehicle details composables still cast the value from ColorPalettes.LocalColorPalette to the old theme.AppColorPalette type. The rest of the app's screens are moving to the Horizon theme's palette, app.theme.HorizonColorPalette. Mixing the two types breaks the build, or makes the casts fail at runtime once the local provides only the Horizon palette. The vehicle details screen needs to read its colours from the same palette type as everything else. Its background, text and icon colours should come out the same, and the clickable copy row should behave as it does today.

Today every composable in VehicleDetailsKt reads colours the same way. It consumes ColorPalettes.LocalColorPalette from the composer and casts the result to AppColorPalette, imported from the bare theme package. From that it pulls getBackgroundBody, getNeutral, getSubdued or getInteractive. Typography already comes from app.theme.HorizonFonts.LocalHorizonTypography and is cast to HorizonTypography. So the file half uses the Horizon theme and half uses the older palette type.

The problem is that one composition local is read through two different types. LegalTextKt already casts LocalColorPalette to HorizonColorPalette, and the quote cards and banner components are being moved the same way. Once the local provides the Horizon palette, the AppColorPalette casts here would throw a ClassCastException. If the old type goes away, this file stops compiling. Either way, the vehicle title, the label/value rows, the background and the copy-icon tint all depend on it.

The fix is to swap the import to app.theme.HorizonColorPalette and retype every cast in the file. That covers the background modifier, the title text, the three label/value pairs and the copy icon tint. The getter names stay the same, which I'm relying on: getBackgroundBody, getNeutral, getSubdued and getInteractive. I still need to confirm that HorizonColorPalette exposes each of them with the same long colour return. I could instead make AppColorPalette an alias or a supertype of the new palette. But sibling files are moving straight to the Horizon type, and one palette type is simpler than keeping a bridge alive.

Two smaller cleanups belong here. First, the copy row builds its clickable modifier through ClickableKt.b. LegalTextKt's equivalent row now calls androidx.compose.foundation.c_2.b with the same arguments (false, onClick, 7), so I'll match that. The onClick stays on the row's own modifier, so the text column, spacer and icon all remain inside the tap target. Second, the androidx.compose.ui.graphics.ColorFilter import line comes out, as it does in the banner file. The tint filter code still declares a ColorFilter, so I have to check that the name still resolves after that, because otherwise the build breaks.

There are edge cases in the tint path. From API 29 on it builds the filter with x1.n_2 and mode 5. Earlier releases get a PorterDuffColorFilter with the same tint. That branching is unchanged; only where the tint long comes from changes. Anything that still provides the old palette through LocalColorPalette, such as previews or tests, would now fail the Horizon cast. Those providers need a look and probably need to supply the Horizon palette. The changed-flag shifts passed to the text calls (dirty >> 12 & 0xe, dirty >> 3 & 0xe, dirty & 0xe) are untouched.

A test should wrap VehicleDetails in a provider that supplies a HorizonColorPalette with distinct colours. It should then check four things: the title uses neutral, labels use neutral and values use subdued, the background uses backgroundBody, and the copy icon is tinted with interactive. A second check should click the copy row and confirm onClick fires once, including when the tap lands on the label text rather than the icon. If practical, the test should run on a pre-29 and a 29+ configuration so both filter branches are covered.